The default page size of 40 is written out separately in several places, including the non-edit branch of the customizable song list and the transaction and video adapters. These copies can drift apart. The normal page size should have one shared definition so that a single edit changes it everywhere. Edit mode should keep its own larger size.

In CustomizableSongListFragment, the setup sets mResultsPerPage to 300 in edit mode and to a hard-coded 40 otherwise. The 300 is deliberate: a bigger page means fewer loads before a save can send the full list. The 40 is just the ordinary page size. TransactionAdapter and VideoAdapter each default resultsPerPage to their own literal 40. Nothing ties these values together, so changing one would quietly leave the others behind. I'll point all three at a shared value in the repositories' data Constant object, which these modules already import from for other types, and add the import here.

I'm leaving the edit-mode 300 as a literal. It is a separate, intentional value for a specific reason, not another copy of the default. Before wiring this up I want to confirm the shared constant really holds 40, because any other value would change paging behaviour. A test should check that non-edit mode uses the shared page size and that edit mode still uses 300. The VideoAdapter doc comment still says the default is 40, so it probably needs rewording to refer to the shared value. It is also worth searching for other hard-coded 40 page sizes.